The hand-built logging context in LogMonStaticFactory sets app version, data center, environment and tenant, but never a host name. Its identity is incomplete, so messages from it cannot be traced to a machine. It should carry the local machine's host name like the other context paths.

Before initialize() runs, LogMonStaticFactory fills the context by hand with fixed values: "1.2.3", "sdc", "dev" and "wm". The host name is the one identity field it leaves empty. Elsewhere, the discovery path treats a null host as reason enough to refuse initialization, and the test helper sets every identity field including the host. So the host is clearly part of the identity the library expects. I'll fill it from InetAddress.getLocalHost().getHostName(), the same source the discovery strategy uses, so both paths agree on what "host" means. A constant string like the others would be misleading here, because the host is the one value that really differs per machine.

getLocalHost can throw UnknownHostException. The discovery strategy catches it and falls back to the discovered node name. Here I still need to check whether the enclosing method already declares or handles a checked exception; if it doesn't, I have to add that. A test should check that after this setup the context's host name is non-null and equals the local host name.